The bill configuration type is called BillingSettings, yet it describes the bill-category response: a category list plus the bill types that support auto-pay. The name misleads readers of the presenter, adapters and dialogs. Give it a name that says what it holds, with no change in behaviour.

Today BillingTypePresenter parses the stored config JSON into BillingSettings with Gson on every refresh. It clears billingTypes, puts the "انتخاب نوع قبض" placeholder at position zero, and adds one BillingTypes entry for each Category in categoryList. The dialogs and both adapters parse the same PrefKeys.BILL_CONFIG string only to read supportedAutoPayList. The shape is that of a category response, not settings, so I am renaming the class to BillCategoryResponse. The nested Category and the field names stay as they are, which keeps Gson mapping the same JSON keys.

This is a rename only, so every reference has to move together: the presenter's field and getter, BillDetailDialog, BillOptionsDialog, BillingAdapter and BillingListAdapter. Any other users that aren't in the changed files still need a look. The loop, the placeholder and the null handling of supportedAutoPayList stay the same. A test should check that the same config JSON still gives the placeholder plus one entry per category, and the same supportedAutoPayList.